When a logged-in reader opens an article, a column page or an H5 page, the page asks the app for user info and gets a hard-coded placeholder nickname instead of the reader's own. Pages that greet or attribute the reader show the wrong name. The bridge should report the logged-in user's actual nickname.

The JavaScript user-info bridges build their JSON by hand. They fill the uid and uname from the session user, but XMWBApp_Unickname is a string literal: "新民用户" in XMH5WebActivity and "示例用户" in ColumnWebFragment and WebViewFragment. So every page sees the same fake nickname whoever is logged in. I'll take the nickname from the same user object the uid comes from, using getXMWBApp_UnickName(), and fix all three builders together so they stay consistent. The logged-out branch, which sends an empty nickname, stays as it is. In WebViewFragment the uid comes from AppSession.getUid(), so I need to check that userBean is in scope there and not null in the logged-in branch. A null nickname would come out as the text "null", which is probably worth a look.

For the test, the article-read case currently logs in with an empty nickname, which hides the bug. I'll give the reader "直播读者" and assert that the live article's userInfo contains that nickname alongside the uid. A matching test on a digital edition page will cover the other path.